The report PDF test checks the text of the generated report but says nothing about the pictures. Right now none of the imported inspection's image files are on the device, so the report is built without its section image or its additional photo, and nobody would notice if the images stopped being embedded. I want the report test to put two of the imported images on the device: one section image and the additional photo. It should then confirm that the PDF holds exactly the logo plus those two images, so a broken image path shows up as a failing test.

Today reportPdfHoldsTheInspection imports the test export, runs IRPdfWriter.createPDF into report.pdf, extracts the text with PdfTextExtractor and checks section names, ratings and that "null" never appears. The image files the import refers to, hatch1.jpg and bridge.jpg, are never created under the external storage VesselInspection/Images folder. The writer probably skips images it cannot find, so the image part of the report is never exercised.

My plan is to create that folder in the test and copy real JPEG-decodable bytes into both names. Copying the bsmlogo drawable through openRawResource is the simplest source and needs no bitmap encoding. SectionHistoryTest instead resolves its path through FileUploadDownload.getPath, so I should check that the writer reads from the same place as Environment.getExternalStorageDirectory. For decoding to really work under Robolectric, the class needs GraphicsMode NATIVE. ImagesTest drops that annotation in the same round, so it belongs here instead. I also send ShadowLog to System.out so that any image-loading errors the writer logs show up while I debug.

For the assertion, text extraction cannot see images. Instead I read the raw PDF bytes as ISO-8859-1, which maps every byte to a character, and count "/Subtype/Image" occurrences. I expect exactly 3: the logo, the section image and the additional photo. An exact count guards against both a missing image and one embedded twice. This assumes iText writes image XObject dictionaries in that compact form without compressing them into object streams, which I believe holds for its default writer. Files.copy fails if the target exists, but each test runs in a fresh Robolectric sandbox, so that should be fine. The existing text checks stay as they are, including the Engine Room line and the absence of "null".